The GIF frame cache sometimes hangs or returns inconsistent frames while decoding in the background. A consumer waiting for a frame can read the last decoded timestamp and the frame list while the decoder thread is changing them. The decoder's wait for the next step can miss a wake-up and block for good. Reading a cached frame file also leaves the stream open if the read fails. Lookups should see a consistent view of the frames, decoding steps must never stall, and file handles must always be closed.

Today the lookup loop that polls every 10 ms checks `lastPtsUs >= pts` and then walks `frames` with no lock. The decoder thread probably updates both fields together under `frameLock`, so a reader can see a new `lastPtsUs` while the list is still changing, or hit a concurrent modification partway through the loop. I'll do the check and the scan inside `synchronized (frameLock)`. I'll record whether the target was reached in a local and sleep only after leaving the lock, so the decoder is never blocked for the 10 ms nap. Returning from inside the synchronized block is fine because the lock is released on return.

In `awaitDecodeStep`, the code sets `ready = false` and then calls a single `waitLock.wait()`. If the other side signals before this thread enters the wait, that notify is lost and the decoder blocks for good. Spurious wakeups also let it go on too early. The fix is the usual guarded wait: loop on `while (!ready)`. This only works if `ready` is not cleared right before waiting, because that would throw away a signal already delivered. So the reset moves to `start()` under `waitLock`, before the thread is launched. I still need to check the notifying side: it must set `ready = true` under `waitLock` before calling notify. I also need to check whether `ready` has to be cleared again between steps somewhere else, or the loop will fall straight through on later steps.

The frame file read currently closes the stream only on success. Moving `closeQuietly` into a `finally` block, with a null check for when the `FileInputStream` constructor throws, fixes that. Tests should cover three things. A lookup that races the decoder must never throw and must return a frame whose ptsUs is greater than the target or within `toleranceUs` of it. A notify issued before the decoder waits must not hang it. A failed read must still close the stream.